The options and parameters on SignatureEntry expose the same result-settings ElementSet under three names: getResultSettings, getDigestAlgorithm and getAlgorithm. The two extra names wrongly suggest a digest or signature algorithm, and they make callers in CryptoLibrary harder to read. The aliases should be dropped so that there is one clearly named accessor. The built result must stay exactly the same.

In SignatureEntry, getDigestAlgorithm and getAlgorithm both return the resultSettings field, the same value getResultSettings returns. CryptoLibrary calls them when it builds results. The digest paths call request.getOptions().getDigestAlgorithm() and pass it to buildResult together with refs (or null) and digestMethod. The object-property paths call signature.getParameters().getAlgorithm() along with references and identifier. Because of those names, a reader could think buildResult gets an algorithm. It actually gets the ElementSet of result settings, while the real digest method travels as its own argument. That confusion is the reason for the change.

I'll remove the two aliases and point every call site at getResultSettings. That makes five calls in CryptoLibrary: three in the digest paths and two where the ReferenceInfoHolder is filled. The other choice would be to keep the aliases and mark them deprecated. But they are only one-line duplicates, so keeping them just leaves the misleading names in place. Behaviour can't change, since each call returns the same field.

Any other callers of getDigestAlgorithm or getAlgorithm on these SignatureEntry types will stop compiling, so I still need to search the project for them. Tests probably don't need new assertions. The current digest and reference-info tests should still pass with the same result-settings content. A compile check is enough to confirm nothing still calls the removed names.